When a one-time job is scheduled, its row is written to the job table before it is submitted to the scheduler. If submission returns false, the row is removed. If submission throws, the row is left behind: a job that was never scheduled still looks recorded. That orphan can mislead later lookups and cleanup. An exception during submission should also clean up the recorded job, and the caller should still see the original exception.

Separately, two log messages in the same class use placeholders that start at {1}. The first argument is dropped and the rest are shifted, so the ZUID, DOCID and related values come out wrong or missing. Those messages should log their arguments correctly.

Right now the scheduling method calls jobApi.addJob, logs the result, and then calls submitOneTimeJob. Only a false return leads to jobApi.deleteJob(jobId). If submitOneTimeJob throws, and it is declared to throw Exception, probably from the bean lookup or the user-space switch, control skips the delete. The inline comment even says so. The job row stays in the database with no scheduled job behind it.

I want the cleanup to happen on the exception path while the outer behaviour stays the same. So I wrap just the submitOneTimeJob call in its own try/catch, delete the job inside the catch, and rethrow the same exception. Rethrowing instead of swallowing keeps whatever handling the enclosing code already has. I considered a finally block or putting the delete in an outer catch. A finally block would need a flag to avoid deleting after a successful submit. An outer catch would also fire on failures from addJob or the logging, where deleting might be wrong or redundant. The narrow wrap keeps the delete tied to submission failures only. I also update the comment to describe the new behaviour.

One edge case is deleteJob itself throwing inside the catch. That would replace the original exception. I accept that for now, but it is worth a look. I should also check whether the surrounding code's catch blocks do any job cleanup of their own, so the delete does not happen twice.

Both log fixes are mechanical. The messages in submitOneTimeJob and in the library-type branch index from {1}, while MessageFormat uses zero-based indices. I renumber them {0} through {3} and {0} through {2} to match the argument arrays.

A test should make submitOneTimeJob throw and check that deleteJob is called with the same jobId and that the same exception propagates. Companion cases should check that a false return still deletes and that a true return does not.